The background-job tests in this class each create a partner account with a name made unique by the same inline expression: a first name, a space, and the first six characters of a random UUID. That expression is copied into job03, job04, job05, job06, job08 and job09. The copies make each test harder to read, and any change to how partner names are made has to be repeated in every one. The tests should state only the first name. Each partner should still get a distinct name on every run, and test behaviour should not change.

Today each of the listed tests calls JobSupport.partner with a string it builds inline. It joins a first name ("Ann", "Bob", "Cy", "Di", "Eve", "Flo"), a space, and UUID.randomUUID().toString().substring(0, 6). The suffix probably exists so that accounts from earlier runs against the same backend do not clash, or so the tests can find a partner's name in a list without ambiguity. Whatever the reason, the rule is the same everywhere. The only part that differs between tests is the first name.

I will put the rule in one private static helper in this test class, named partner and taking the first name. It builds the same string and hands it to JobSupport.partner. I am keeping it local rather than changing JobSupport.partner itself. Other callers of JobSupport.partner may pass exact names, and I would need to check every one of them before changing what that method does. A private helper leaves everything outside this class unaffected. The helper has to declare throws Exception, because JobSupport.partner is called from tests that already declare it and probably throws checked exceptions.

The string produced must be exactly what the tests build now. That means the name, a single space, then six UUID characters, in that order. Some assertions may look for the partner's name in the UI, and probably do so using the account object's own fields. Either way, keeping the format identical avoids any break. The helper's name matches the JobSupport method, but since one is static and unqualified and the other is qualified, the calls stay unambiguous. The UUID import is still needed, only now in one place.

No other file needs to change. The existing tests already cover this: job03 through job09 should pass unchanged, and each partner should still get a distinct, readable name. Nothing new needs asserting, because the behaviour is meant to stay the same.